If a user opens a kitchen's details and leaves before the MQTT connection to the broker finishes, the connection never closes. The listener stays registered and the topic stays in the subscription map, so the app keeps an idle MQTT connection open. Leaving a kitchen should always let the connection go once nothing is subscribed, even when the connection was still being made or had been lost.

Right now unsubscribe2 returns early when client.isConnected() is false. That means a listener removed during a connection attempt, or after a dropped connection, is never taken out of the subscriptions map. The map then never empties, the disconnect is never scheduled, and once the connection completes it stays open with no one using it. I want to capture the connection state at the start and still do the removal regardless. Dropping topics from the map and scheduling the disconnect when the map is empty should happen in every case. Only the broker call client.unsubscribe should be gated on being connected, because there is nothing to unsubscribe from when we are offline. The existing comment already says topics are dropped even when that call throws, so extending that to "or was not made" keeps the same intent.

connect2 also needs a fix. It currently returns on connecting before it cancels the timer, so a new subscription made during an attempt would leave a scheduled disconnect in place. I'll move the timer cancel ahead of the connecting check. The test should open KitchenDetailsActivity and stop it before Paho's service binds, then wait for "DISCONNECTED" to be logged. I still need to check that a disconnect scheduled mid-connect actually acts once the attempt finishes.